In the item detail view, the road name and type in the nearby real-price heading, and the price figure in the price column, use a generic emphasis style that does not stand out clearly. These values should render in bold so users can spot them quickly.

Right now both call sites build their text with HtmlSpanBuilder and mark the key fragment with emphasize(). The first is the road string made from realprice.getRoad() and getTypecode(), placed between the parent builder's own plain text and a plain text child. The second is the price content in col5, followed by a unit suffix and an optional garage line from newTextBuilder. Emphasis probably maps to an em-style tag, which often renders as italic rather than heavier. That is the wrong visual cue for numbers and names people scan for.

I am switching both fragments to an explicit bold() on the builder and leaving the surrounding children unchanged, including the includeGarage check. This is clearer than changing what emphasize() means, because other callers may depend on its current look. The builder needs a bold() that wraps its content in a bold tag. Other callers of emphasize() still need a look. A test should check that the Spanned output has a bold StyleSpan over exactly the road string and the price content, and none over the neighbouring text.